Every popup that loads data from the server repeats the same block: subscribe on the io scheduler, observe on the main thread, toast the server message when the code is not 200, pass failures to ErrorConsumer, and add the disposable to compositeDisposable. This shop filter popup is one of several copies. We want one shared way for popups to load a list, so each popup keeps only what it does with the data, and handling cannot drift between copies.

Today the shop filter popup calls CommonApi().getShopList with a signed, empty parameter map. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. If the response code is not 200 it shows response.getMessage() as a toast and returns. Otherwise it turns the ShopEntity list into parallel id and name lists for fillShops. Errors go to a new ErrorConsumer(context), and the disposable is added to compositeDisposable. The product picker, product select, customer select and price input popups hold almost the same code, so the real need is duplication, not a bug.

I will give BasePopup a fetch helper. It takes the API observable and a callback that receives the response data. The helper owns the scheduling, the code check with its toast, the ErrorConsumer, and adding the disposable to compositeDisposable. This popup then only maps data into ids and names and calls fillShops. That leaves its unused ErrorConsumer and RxJava scheduler imports to drop.

I prefer a base-class helper to an Rx transformer because a transformer would still leave the 200 check and the error consumer in every caller. The helper has to be generic over the payload type. PriceInputPopup reads data.getItemList(), and the picker passes a method reference, this::fill. The helper must keep the early return on a non-200 code, so the callback never sees data from a failed call.

A test should check three things. A non-200 response shows the toast and leaves the shop list untouched. A 200 response fills ids and names in the same order. The subscription is still cleared with compositeDisposable when the popup goes away.